On the edit-profile screen, tapping the birthday row does nothing if the stored birthday cannot be parsed (for example a value like "1990/05/06"). The user gets stuck and cannot fix it. The date picker should still open, starting at today, so a valid birthday can be chosen.

Today onLlBirthdayClicked uses today when the stored birthday is empty. Otherwise it passes the string to MyDateUtils.str2Date. That call throws ParseException on an unreadable value. The outer try catches the exception and only prints it, so the picker is never built or shown. The user loses the one way to replace the bad value. The fix is to treat an unparseable birthday the same as a missing one. I'll wrap just the date computation in its own try that catches ParseException and falls back to new Date(). I'm not widening the outer catch, because that would still skip the picker. Catching only ParseException keeps any other failure, such as a missing user bean, on the existing path.

The test in MineRulesTest should loop over null and a differently formatted string like "1990/05/06". For each one it should assert that a DatePickerDialog is showing and opens at the current year, then dismiss it so the next pass starts clean.